The city picker callback in TopicPresenter names its selection indices i, i2 and i3. These names say nothing about which picker column each value belongs to, so the callback is hard to follow. Rename them to describe the three picker options, and keep the behaviour exactly the same.

The OnOptionsSelectListener lambda in TopicPresenter takes three indices as i, i2 and i3 and ignores the fourth argument. It uses them to build cityName from cityList and provinceList, to set the label text with the "[城市切换]" suffix, to call view.updateView(getMessage(3,3)), and to call optionsPickerView?.setSelectOptions, which keeps the last choice selected the next time the picker opens. Other presenters and models in the project are getting the same rename treatment, with placeholder names like s1, view1 and nul replaced by meaningful ones. This callback is the spot in this file that needs it.

I'm naming the indices options1, options2 and options3. That matches the picker's own setSelectOptions terminology, and I think it reads better than inventing province/city names that might not match what each column really holds. The unused fourth argument stays as an underscore. The change is a pure rename inside the lambda, so no callers are affected. Nothing new needs testing. At most, a check that the selected city label and the restored selection still come out the same.